The courseware picker page no longer builds against the current shared libraries. It still imports the old package names for the paged list adapter, the courseware-select host listener, the lesson and course providers, the finish callback, resource utils and the item-click listener. It also calls method names the base page, adapter, header fragment, image loader and date utils no longer offer, and the content-style import uses a dollar-sign form the compiler does not resolve. The page should compile again and keep working as before. Confirming a search should also mark the button that was actually tapped.

Right now the page reaches into the list library through `listview.PagedListAdapter` and `ListCell`, takes its host as a `selector.CoursewareSelectHost`, and pulls `LessonProvider` and `CourseProvider` from `selector`. It also refers to `callbacks.FinishCallback`, `resources.ResourceUtils` and `itemclick.ItemClickListener`. The sibling `SelectMyAgcActivity` already uses `listener.CoursewareSelectListener`, `resource.ResourceUtils` and `callback.FinishCallback`, and `LiveContentSubview` imports `resource.ResourceUtils`. So this page is simply behind the rest of the code. The fix is to follow those names: `adapter`, `listener`, `selection`, `callback`, `resource` and `cell`. The `parentCallback` field and the host-mode constructor change type to `CoursewareSelectListener`, which declares `toggleCourseware`, the method the page already calls.

The method names need the same treatment. The data-source override becomes `loadData` and `initContent` becomes `initViews`. On the adapter, `notifyChanged` becomes `notifyDataSetChanged` and `reload` becomes `refresh`. `AppConfig.isPhoneLayout` becomes `isPhone`, `setTitleHeader` becomes `addHeader`, and `addTextButton` becomes `addTextItem`. `addIconButton` now also takes the host activity. The lesson picker's `addLesson` becomes `selectLesson`, and the `inDialog` flag from the base page is `dialogMode`. I'll rename these in place rather than add shims to the libraries. Aliases would keep two vocabularies alive, and the rest of the project has already moved. The content-style reference uses a dollar-sign name that is unclear and doesn't compile as a nested type. I'll import `iRightBaseViewListener.eContentStyle` and use `eContentStyle` directly.

There is one real bug. In the search dialog's confirm path, the page calls `LiveContentSubview.setSearchActive(searchButton, ...)`, but the handler's button arrives as `sender`. The reset branch already uses `sender`. I'll pass `sender` there too, so the selected state and the "cancel" label land on the button that was tapped. `LiveContentSubview` currently ignores its dialog flag. Passing `dialogMode` still makes sense for when it starts using it.

Cell binding has to follow the image loader and the cell factories. `load(url, view, false)` and `loadGroupCover(..., inDialog)` both become `display(url, view)`. So a group cover probably loses whatever special treatment `loadGroupCover` gave it, and I should check how that looks. `setViewVisible` is replaced by `setVisibility` with `VISIBLE` and `GONE`. If the old helper hid with `INVISIBLE`, the cell layout could shift, so that needs a look. The date text moves from `formatDate` to `formatTime`. That may change what users see, so I'll compare the output on a real courseware date. For creating cells, `BookItemHolder2.createDialogView` now takes the host activity's `LayoutInflater`, and `DrawableFactory.createView` takes a `Context`. Both get `getHostActivity()` in place of the old `getPageContext()`.

Beyond this file, I need to confirm a few things. The interface this page implements should now declare `loadData`. `PullRefreshFragment` should expose `initViews`, `addHeader`, `dialogMode` and `getHostActivity`. `TitleHeaderFragment.addIconButton` should accept the activity. `HeaderBinder.bindBackButton` lives in package `header` and takes a `TitleHeaderFragment`. I still need to check that this page imports that class correctly, since its import isn't in the parts I'm changing. Any other code that built this page with a `CoursewareSelectHost` has to pass a `CoursewareSelectListener` instead.

Tests should cover the following. Starting a search marks the tapped `sender` as selected with the cancel label, and cancelling resets it. Both paths call `refresh` and re-query with the right `searchKeyword`. Group cells show the collection tag and single cells hide it and show the author line. Toggling in host mode calls `parentCallback.toggleCourseware` and redraws the list. In lesson-picker mode, `selectLesson` still finishes the page with the lesson result.